The picture format chosen in the quick settings is not reliably honoured when an expert RAW shot is saved. The shot is merged when the camera is left, and RAW only should leave just a DNG, JPEG only just a JPEG, and the virtual aperture lab both a JPEG and a DNG. The saving test for this does not yet check any of it. It only prints rows and then waits on a condition that never comes true. I want the chosen format to decide which files are written, and a test that fails whenever the saved files stop matching that format.

When `ExpertRawPhotoMaker.initializeSequence` sets up a shot, it records the save option under `CAPTURE_FORMAT` alongside the MFRP settings. The class comment says the DNG node gives the save option's formats: 0 is RAW and JPEG, 1 is RAW, 2 is JPEG. Nothing tells the DNG node that option directly, though. I think the node reads its own `DNG_OUTPUT_OPTION` key, so it probably falls back to a default and writes the wrong set of files for RAW only. That key should carry `mProExpertSaveOption` as well. This code has no reason to keep it different from the capture format, so I set both from the same field.

I could change the DNG node to read `CAPTURE_FORMAT` instead. I'd rather keep the fix in the maker, which already owns the save option and sets up every other sequence value. The node's input stays what the pipeline already expects. With JPEG only, the node chain has no DNG node at all, so the new value only matters for options 0 and 1. I note that in the comment so nobody goes looking for a DNG node in the JPEG case.

`PictureSavingTest` is not a test yet. `rawOnly` prints the save option, and `virtualAperture` prints the preview request keys. Both go through `shot`, which dumps `media.rows`, runs `run(() -> false)`, and then prints file lengths. That call can never pass, so the test exists only to produce output. I'll replace it with assertions about what ends up on disk and in the media provider.

The shared flow becomes `shootAndLeave`. It waits for `isCaptureAvailable`, clicks the shutter, and waits until the engine has a last content file path and is back to `CaptureState.IDLE`. Then it takes the first media row's DATA path and leaves the camera, which triggers the merge. It waits until that file exists and asserts that it does. Before, the provider was fetched in a separate `media` helper on every shot. Now I get the `SecMediaProvider` once in `launch` and keep it in a field, so every test can read the rows after the activity is gone.

The assertions check file content, not just names. A JPEG must start with FF D8, and a DNG with the little-endian TIFF header "II", 42, 0. RAW only must give one media row whose file starts as a DNG, with no `.jpg` file next to it. JPEG only is a new case: one row, a JPEG header, and no `.dng` sibling. In the virtual aperture lab, the camera id must be 23 and the engine must be previewing. After the dial is set to 40, I check that the preview request's `SemCaptureRequest.VIRTUAL_APERTURE` value is 4f, which replaces the old check that the key string merely contained "virtualAperture". After shooting, I wait for more than one row. The first file must be a JPEG, the second row must have MIME type `image/x-adobe-dng`, and its file must have a DNG header.

There are some edge cases. Reading `mMedia.rows.get(0)` right after the engine goes IDLE assumes the first row is already inserted by then. The file may only appear after leaving, which is why the helper polls `picture::exists`. The DNG row in the lab case comes after the merge, so that test waits separately. The "no sibling" checks rely on the DNG and JPEG sharing a base name. That is an assumption, and it needs a look if the naming ever changes.